Several click listeners and runnables, including AlarmSelectClickListener, guard their captured references and lateinit fields through a helper, va0.o_2, whose methods (g, n, f) have names that say nothing. Readers cannot tell which line is a null check and which reports an unset adapter. These checks should use the standard Kotlin runtime calls, with the same strings and the same behaviour, so the intent is plain.

In AlarmSelectClickListener, classId 0 casts the target to AddBradaRoActivity and runs o_2.g on it with "this$0". It then calls adjustPrice(0) and refreshes the adapter. If the adapter is null, it calls o_2.n("adapter") and then throw null. Any other classId casts the target to BradaRoListActivity, runs the same check, and calls showTooltipDialog. By how they are used, g probably checks a non-null parameter, n probably reports an uninitialized lateinit property, and f probably checks a non-null expression value. The names themselves carry none of that, so I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The string arguments stay exactly as they are. I still need to confirm that o_2's methods throw the same exception types as these Intrinsics calls, and that kotlin-stdlib is on the classpath for this module.

The trailing throw null has to stay, because javac cannot tell that the throwing call never returns. The same swap is needed in AlarmActionClickListener, AlarmResetClickListener, DialogButtonClickListener and the two referral scroll tasks, and probably in other files. Once no callers are left, o_2 might be removable, but that needs checking. A test should pin down three things: classId 0 with a null adapter throws and names "adapter", classId 0 with an adapter calls adjustPrice(0) and notifies the adapter, and any other classId shows the tooltip dialog.